Dialogs across the app size their windows by passing bare -1 and -2 to setContentView. Some carry comments explaining what those numbers mean, and others carry none. Readers have to know the layout constants by heart. Each dialog should state its width and height sizing readably, with unchanged behavior.

ShareSuccessCouponDialog calls setContentView(R.layout.dialog_success_coupon, -1, -2) in onCreate. Here -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the width and wraps its height. The numbers are correct but opaque. Sibling dialogs such as ChangeHeadDialog and LogisticsCompanyDialog even needed comments to explain them. BuyDialog mixes a bare -1 with a named WRAP_CONTENT, which is worse than either style alone.

I'll replace the literals with the named ViewGroup.LayoutParams constants. That means importing android.view.ViewGroup in files that lack it, this one included. Comments that only decode -1 and -2 become redundant. I'll drop them or trim them to the intent, as in BookDoneDialog. Explicit pixel sizes like Window.toPx(220) and Window.toPx(425) stay as they are, because only the sentinel values change.

The constants compile to the same ints, so runtime sizing is identical. A test only needs to confirm the dialog still fills the width and wraps its height.